The asset viewer and related camera fragments compare and set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. The code should use Android's named visibility constants instead, so the intent reads directly and the explanatory comments become unnecessary.

In the renderer's frame handling, showRefocusView is true only when currentState is 4 and assetMightBeVisible holds. A runnable is posted to the handler only when that differs from whether refocusView.getVisibility() equals 0. The comment has to explain that 0 means View.VISIBLE, which is a sign the literal is obscure. The same pattern shows up across the asset viewer and neighbouring classes, in getVisibility checks and in setVisibility calls with 0, 4 or 8. I'll replace the literal with View.VISIBLE and trim the comment to the part that still carries meaning, the post-only-on-change rule.

Behaviour stays identical because View.VISIBLE is 0. This file probably already has View imported; if it doesn't, the import needs adding, as it does in the sibling classes. Since this is a constant swap, no new test is needed. The existing tests should still show that the refocus runnable is posted only when visibility actually changes.